The canvas provider's pixel-size calculation carries a cast that looks redundant, and its comment says sizes are truncated (188.98 becomes 188). That is probably wrong and misleads readers about canvas dimensions. Tidy this so code and comment describe the real rounding behaviour.

When the delegate is still null, the provider works out the canvas width and height by passing the dimensions plus quiet zone, for the current orientation, through UnitConv.mm2px at this.resolution. It then casts the results to int. The comment says the fraction is truncated, giving 188 for 50 mm at 96 dpi. I believe mm2px probably already returns an int rounded to the nearest pixel. If so, the cast does nothing and the comment describes the wrong behaviour, so the real size would be 189. I still need to confirm mm2px's signature and rounding before relying on that.

I'll drop the cast rather than add explicit flooring, because the goal is to describe the behaviour, not change it. The comment will say the value rounds to nearest, with 189 as the example. This fits the wider cleanup of redundant casts and unclear names in the barcode classes. A test should check that 50 mm at 96 dpi gives a 189-pixel dimension, and that a second call still does not resize an existing canvas.